In the write-the-story game, the game ends as soon as the player answers the second-to-last entry of the story, so a story whose final entry is a word can never have that word answered. Completion should come only when no playable word is left. Separately, a count helper should return zero when there is no story state, not fail.

Right now the completion check after a correct answer compares `currentPosition` against `storyLength - 1`. With ten entries, answering index 8 moves the position to 9 and ends the game, even when entry 9 is a real word the player still has to fill in. The check is really meant to ask whether any playable word is left, not whether the position is near the end. I use a `remaining` count for that and fire completion (the `handleAnswer` call and showing the translation scroll) when it is zero or below. Trailing punctuation then no longer counts, and a final word must be answered first. I also reword the comment to match.

The count comes from a method near line 705. When `storyState` is null it sets `range` to null and then reads `range.first`, which would throw. Returning 0 early fixes that. I still need to check that `remaining` is computed after the position has moved. Tests should cover a story ending in a word, where the game finishes only after that last word, a story ending in punctuation, and a null state giving 0.